The study-preset automator command no longer lines up with the reworked eternity-challenge time study API. It still reads the EC number and running state through the old accessors. It should report which EC a loaded preset started, or failed to start, the same way the other automator commands do.

In LoadStudyPresetCommand, when checkAll is set, the code takes the first ECTimeStudyState among the purchased studies. It reads `ec.challengeNumber` for the number it logs. It treats `ec.challenge.isRunning` as a property to choose between the "started running" and "failed to start" messages. Alongside this, the study types are being unified so that an EC study exposes its number as `id`, and the parser code moves to `ec.challenge.isRunning()` as a function call. The old forms probably no longer exist on the type, so this command needs the same two adjustments.

I keep the structure as it is: only the first EC study is reported, and the same string resources are used with presetIndex and the number. I just switch to `ec.id` and call `isRunning()`. One thing still needs a look: `id` on an EC study must equal the challenge number that `challengeNumber` used to return, and not some global study id. A test should load a preset containing an EC study and check that the logged message carries the correct EC number. It should also check that the running state picks the right message.